Three things go wrong on the contact screen. A photo taken with the camera is often not saved as the contact's picture: the camera reports success but hands back no result data, and the screen ignores that result. A deleted event or to-do comes back as soon as the lists are rebuilt, for example after a later cancel from the context menu. Event text containing markup characters such as angle brackets is shown wrongly instead of exactly as typed. Photos, deletes and event names should all behave the way the user expects.

In onActivityResult the camera branch runs only when the result is not cancelled, the intent is non-null, and the intent carries extras. Only then does it store tmpfile in contact.imagehead, save the contact and call showPicture. The path already lives in tmpfile, chosen in takePicture before the camera started. Camera apps that are told where to write the image (probably what takePicture does) often return a null intent. So a successful shot is silently dropped. I'll let a non-cancelled PHOTOHRAPH result through even when the intent is null, and drop the extras check. The request-code-100 branch should still need an intent, so the outer condition becomes "intent non-null, or this is the photo request". A cancelled result still changes nothing.

The delete path is more subtle. The context-menu handler removes the row through the adapter, which shares the list, then calls delListLine and shows a toast. It then returns early and skips updateList. delListLine deletes only from the database, through delKeyEvent or delDothing. contact.KeyEventList and contact.DoThingList still hold the item. updateList rebuilds both lists from the contact, so the next rebuild from any other menu action brings the deleted row back. Skipping the rebuild only hid the stale data.

I could reload the contact from the database after a delete. That is heavier, and the in-memory lists are clearly meant to be the source for updateList. Instead, delListLine will remove the key event or to-do from the matching contact list after the database delete succeeds. This probably depends on l.o being the same instance held in those lists, since the list is built from the contact; that is worth a quick check. The delete case will then break and fall through to updateList like the other actions, so both lists stay consistent with the contact right away. The comments about which actions rebuild need to include delete.

One edge case: a key event with a year below 100 is reported as a failed delete. Its row has already left the adapter, but nothing was deleted. With the rebuild now running after every delete, that row reappears, which is the honest outcome. The failure toast stays as it is. A to-do delete still always reports success, since that path returns true unconditionally.

For display, the adapter passes the raw name into Html.fromHtml with a leading space. That means text like a less-than sign or an ampersand is read as markup and mangled or lost. I could drop fromHtml and set plain text. But escaping the name with TextUtils.htmlEncode first keeps the current structure and leading space, and makes the characters show as typed. That needs the TextUtils import.

The test should cover the delete regression directly. Delete an item such as "吃饭" from the context menu, then trigger another action that rebuilds the lists, and check that listView1 no longer contains it. Ideally more tests would cover a camera result with a null intent, which should set imagehead, and a name with angle brackets, which should render literally.